The game filter binding no longer compiles. The view model field it reads is named `mFilterViewModel` on the parent binding, but this class still uses the old `filterViewModel` name. That name appears in the three switch change listeners (open tables, double stake, change cards) and in the bind pass. The filter screen should build again, and toggling the switches should keep writing back to the view model as before.

The three inverse-binding listeners each read a checked state: `openTableSwitch`, `doubleStakeSwitch` or `changeCardsSwitch`. Each copies the view model into a local, null-checks it, takes the matching MutableLiveData (`getOnlyOpenTables`, `getDoubleStake`, `getChangeCards`) and null-checks that too. The bind pass takes and clears `dirtyFlags` under the lock, then reads the view model into a local before computing `showChangeCardToggle`, `showNetwork`, `stepTimeValue` and the rest. All four places read `filterViewModel`. The field the parent `GameFilterBinding` exposes is probably `mFilterViewModel` now, which fits the usual prefix for binding variables. That would leave these references dangling.

I'll point those four local copies at `mFilterViewModel` and change nothing else. The null checks and the copy-to-local pattern stay, so a listener firing before a view model is set still does nothing. I won't add an alias field on the parent, because two names for one variable would let them drift apart. I still need to look at the setter in this class and any other subclass that reads the old name. A companion change moves `Conventions` to the lobby package and renames the network-visibility helper, so those call sites need a check too. A test should bind a view model and flip each switch, then assert the matching LiveData holds the new value. It should also confirm that flipping a switch with no view model bound does not crash.